In the cover browser, clicking a cover-less title whose detail box ends up over the left arrow's hit box can break the redraw. The arrow boxes have no record, so the redraw fails on them. Clicking titles left to right should open each one cleanly.

redrawBoxes copies clickX/clickY and walks hitBoxes. For each box whose rect contains one of three points along the top edge of the erased 380x140 area, it calls imageKey(o.rec) and then draws the cached image. The arrow hit boxes have a null rec. When the erased area overlaps an arrow, as it does when the first cover-less title of "M-O" is clicked, imageKey gets null and probably fails. I'll guard in place: a null rec yields a null key, and the existing imgKey null/empty check then skips the drawing. That is simpler than filtering hitBoxes up front or giving arrows a fake record. Arrows have nothing cached to redraw anyway, and I'll note that in the javadoc.

The test should click the record-bearing boxes in x order, left to right, instead of sorting the titles afterwards. That way the first click's detail box really covers the left arrow before the second click. It should assert that both "Matrix Night" and "Nile Crossing" open, in that order.